The room-creation screen calls the dialog builder, upload-result and type-token APIs through single-letter method names: a, b, c, d. Nobody can tell what these calls do without checking the library. The same pattern runs through other screens, including the group name card, address list, profile and group member views. These call sites should use the libraries' real, descriptive method names, so the code reads clearly and stays correct against the published library interfaces. What each screen does should not change.

In this activity, the room-type dialog builder overrides a(Dialog) to set up its content. It then calls dialog.a(MATCH_PARENT, WRAP_CONTENT) to size the dialog. It configures the builder through .a(title), .b(ok), .c(cancel) and .a(layout id), and creates the fragment with DialogFragment.a(builder). The upload completion handler checks info.d() before it sends the tag ids. The tag-selection result is parsed with a TypeToken whose type comes from .b(). None of these names say what they mean. The overloaded a() on the builder is ambiguous: the title setter and the content-view setter share it. That makes the code brittle against the material dialog, upload and Gson libraries as they are actually published.

I'm renaming each call to what it evidently means, using the companion edits in the other screens as the mapping. The builder hook becomes onBuildDone. The sizing call becomes layoutParams. The chain becomes title, positiveAction, negativeAction and contentView. The factory becomes DialogFragment.newInstance. The upload check becomes info.isOK(), and the TypeToken call becomes getType(). I'm keeping the call order and arguments exactly as they are, so behaviour should not change. Wrapping the unclear calls in local helpers would only hide the problem, so I'm renaming at each call site instead.

Other screens need the same treatment, which is why they change alongside this one. MyProfileActivity still chains .a/.b/.c on its SimpleDialog builder, and its comment still refers to info.d(). Both probably need a follow-up look. A test should check three things. The room-type dialog opens full-width with the right title, buttons and layout. Tags are sent only when the upload succeeds. Selected tags still come back from the result intent as a List<Tag>.